If the first request for the AppsFlyer wrapper passes no Activity, the wrapper stays without one for good. Every later tracking call then fails, even when later requests supply a valid Activity. A valid Activity should be kept whenever one finally arrives.

Right now getIntance creates the GBAppsFlyer singleton and stores the static activity in the same branch, guarded by instance == null. Whichever call comes first fixes the Activity for the life of the process. If that first call passes null, for example because some code reaches the wrapper before a game screen exists, activity stays null. Every later call then ignores the real Activity it is handed. The class comment even warns that the first call must come before any event method, which is a fragile ordering rule for callers.

I'm splitting the two steps. The instance is still created once. Separately, activity is set whenever it is still null. So the first non-null Activity wins, and later ones are still ignored, as the comments will now say. I'm not replacing the stored Activity on every call, because I don't want to change which Activity tracking uses once it is set. The method stays synchronized, so the check and the assignment happen together. A test should call getIntance(null) and then getIntance(someActivity), and check that someActivity is the one kept. It should also check that a third call with a different Activity does not replace it.